The full-page charger details fragment is called ChargerDetailsFragment2. The trailing "2" says nothing about what the screen is, and it makes the name hard to find and read. Give the class a name that describes it, and update every place that refers to it.

ClickInBtChargerLambda is the FlowCollector that the details fragment passes to mapViewModel.notifyMeSuccess. It shows the returned message as a toast through the fragment's activity. It holds the fragment by its concrete type, and its doc comment names that type too. The real need is a clearer name for the fragment, and this collector has to follow because it is typed against the class. ChargerLoadLambda, PriceUpdateContinuation, SendImageChargerCoroutine, AddRemoveFavLambda and PickerFormatter all receive the same fragment as this@... and need the same update. So do ClickHandler, the Launcher.open companion and the Robolectric full-page test.

I keep this as a plain rename. Behaviour stays the same, and I don't widen the collectors to take an interface. One risk is the fragment tag. ClickHandler builds it from the class name, and the companion probably does the same. Both sides must move together so that a second page still isn't added on top of an existing one. A test should open the full page from a tapped marker and find exactly one fragment of the renamed type.